When a network or server error occurs while submitting a new application, the add-application form stays silent. The user gets no feedback and cannot tell whether the submit worked. A failed submission should show a short "Error" toast and keep the entered values on the form.

Today, submitting the form fires a Volley request. Its success listener reads the "msg" field and leaves for NewMyApplications only when the msg equals "Success", ignoring case. The onErrorResponse override is empty, so a network error or a 500 does nothing at all. The user stays on the form with no sign that anything went wrong. Staying put is already the intended behaviour and the comment above the check says so. What is missing is a message.

I'll show a short Toast with "Error" using AddNewMyApplications.this as the context, and I'll widen the comment to say so. The values stay in the form. I won't add retries or change the default retry policy. The sibling form, AddNewMyApplications2, gets the same toast so both behave alike. A test should break the AddAppliCation path with a 500, click submit on each form, and wait for the latest toast to read "Error".